The settings listeners call null-check helpers through an unclear package, re.Intrinsics, with one-letter method names f and e. Readers can't tell what those calls do. The code should use the standard Kotlin runtime null checks under their real names, so the intent is readable and consistent across the settings listeners.

SkipMoodCheckListener's onCheckedChanged checks that the captured SettingsFragment is non-null by calling Intrinsics.f with the label "this$0". It then writes isChecked to the "skip_mood_selection" preference through the HomeViewModel. The sibling listeners also use Intrinsics.e on values like requireActivity(). The f/e pair in re matches parameter and expression-value null checks, so I point the import at kotlin.jvm.internal.Intrinsics. I replace f with checkNotNullParameter and e with checkNotNullExpressionValue, and keep the same arguments and messages.

Keeping a local wrapper would still hide intent, so the standard names are the better choice. Behavior should stay the same. A null fragment still throws, and the preference write is unchanged. The import swap has to cover every listener that uses re.Intrinsics. Other re classes such as u_2 stay put. Afterwards I still need to check whether anything else references re.Intrinsics before it can go. A test should confirm that toggling the switch still stores skip_mood_selection.